The FYI host interface uses raw types. Its activity-result registration takes and returns untyped callbacks and launchers, and requireViewById returns a plain View. Callers have to cast and get unchecked warnings. The interface should carry proper generic types so hosts and callers stay type-checked.

Right now FyiHost declares registerForActivityResult with a raw ActivityResultCallback and a raw ActivityResultLauncher. Nothing ties the launcher to Intent or the callback to ActivityResult, so every launch and every result read is unchecked. requireViewById returns a plain View, so callers cast to the concrete widget. I'll type the launcher as ActivityResultLauncher<Intent> and the callback as ActivityResultCallback<ActivityResult>. That matches how activities start other screens with an Intent. For example, the new BriteZaActivity.start accepts an ActivityResultLauncher<Intent>.

For requireViewById I'm making the method generic, <T extends View>, the same shape findViewById has on the platform. The generic version still casts unchecked inside, so a wrong type fails at the call site. Every FyiHost implementation has to follow the new signatures. BaseFragment gets a generic requireViewById that delegates to requireView(). The other implementers still need checking. A compile of all hosts is the main test, and a launch that returns an ActivityResult through the typed callback would pin down the behaviour.